The Robolectric app driver that our UI tests use cannot do several things a real user does, so the new report, order and enterprise-app tests cannot be written against it. Tests need to pick a Spinner entry by the text it shows, drag and pull-to-refresh with real touches, and press the hardware back key. They also need to close every screen and start the app again while the server data stays. Screens that look for a browser before opening a link need one on the device. Lookups by id name should also stop matching Android's own views.

Today AppDriver can start activities, click, type, read text and dump the view tree, and it records outside Intents in `outside`. It has no way to act on a Spinner, to send touch or key events, or to close the whole activity stack at once. Robolectric's package manager also starts with nothing that handles an http or https VIEW. A report screen that checks for a browser before it builds its chooser probably gives up at that check, so a test never sees the ACTION_CHOOSER wrapping the VIEW Intent that ReportJobsTest expects.

For the browser, I register an activity with a VIEW filter that has the DEFAULT and BROWSABLE categories and both web schemes, using addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I make it return the driver so a test can chain it in setUp. I keep it opt-in because some screens probably behave differently when no browser is present, and tests of that path should still see an empty device.

For Spinners I match entries by their shown text and not by index, because that reads like what the user sees. Each row comes from the adapter's getView and goes through the existing dump without ids, and I trim the result before I compare it. This keeps padded labels such as "所        有" matching exactly as they appear. I select with setSelection(i, false) because Robolectric's one-argument setSelection calls the listener at once. If no row matches, I throw an AssertionError that names the spinner and the screen.

Drag and pull-down send real MotionEvents through the root view, so touch slop and intercept logic run as they do on a device. A drag is centred on the view: one DOWN and five MOVEs 20 ms apart, then an UP at the end. A pull starts one pixel below the view's top edge and uses ten steps, with the last event an UP at the full distance. The hard part is SwipeRefreshLayout. It calls its OnRefreshListener only when its settle animation ends on a drawn frame, and Robolectric draws none. So after the gesture I walk up to the enclosing SwipeRefreshLayout. If it reports isRefreshing, I read its private mListener by reflection and call onRefresh myself. Calling setRefreshing(true) would not help, because that path never calls the listener. The listener can be null, and then I skip the call. A failed reflection becomes a RuntimeException, so a library change shows up clearly.

The back key is sent as a KeyEvent down and then up, to the showing dialog if there is one and otherwise to the top activity. Calling onBackPressed directly would skip the dialog's cancelable handling and the activity's own key overrides. To close every activity I remove stack entries from the top until the stack is empty and then pump, while the server state and the app's files stay. In idName I now return a name only when the id belongs to the app's package. A framework id such as a list row's text view probably resolves to a short name that could collide with an app id, and then find would hit the wrong view.

The tests should pin down a few things. Choosing a spinner entry fires the selection listener once and changes what is filtered. A pull on a refreshable list reloads it. The back key dismisses a dialog before it touches the activity. A report download sends a chooser around a VIEW Intent. After the activities are closed and the app starts again, the server's tables still hold the earlier data. WorkJobsTest, ReportJobsTest and the third new test class probably exercise most of these paths.